In the deals grid, when a row built with a hidden placeholder cell (an odd last row) is later reused for a full row, the deal in that recycled cell shows the default fonts. A recycled row should display its right-hand deal exactly like a freshly built row, with the same typefaces and click behaviour.

In DealsGridAdapter, when a row has no deal for a slot, a HotItemHolder is still created, made INVISIBLE, then added to the TableRow. It already gets a DealClickListener, because the comment notes the row may be recycled and that cell will then show a deal. It gets no typefaces, though. The normal branch probably sets them when it builds a visible cell, and binding likely assumes they are already set. So once the row is reused, the keyword labels and title in that cell keep the default font.

The smallest fix that matches the existing pattern is to set up the hidden holder the same way the visible one is set up at creation: quaternaryTypeface on keywordTopView and keywordBottomView, secondaryTypeface on titleView, alongside the listener. Setting typefaces on every bind would also work, but it repeats the work on every scroll, and the file clearly treats setup as a creation-time job. A test should build a row while visibleCount is 3, so that row index 1 has a hidden right cell. It should then restore the count, rebind with that view as convertView, and check that the right cell has the same typeface instances and a click listener.